When the post-event location screen opens, location lookup can start before the Google API client exists or is connecting. Place detection may then fail or return nothing. Location lookup should begin only after the Google client has been set up, so nearby places load reliably.

In the setup method, `startLocation()` currently fires before `googleApiClient` is built. It fires either right away, or from the callback passed to `ImageLoader.displayImage` when the logged-in user has a head picture URL. The client, with `Places.PLACE_DETECTION_API`, is created and `connect()` is called only after that. If `startLocation()` or anything it sets off touches `googleApiClient`, it may find it null or not yet connecting. That path is fastest when no head picture exists, because the call is synchronous. I still need to check what `startLocation()` uses, but the order is probably the cause.

The simplest fix is to move the whole head-picture-or-start block below `googleApiClient.connect()`, keeping both branches as they are. I could instead start location from the connection callback. But that would change behaviour for the image-loaded path, and it would tie map location to the Places connection, so I'm keeping the move minimal. Connection is asynchronous, so a test should check that `startLocation()` runs with a non-null client in both the logged-in-with-avatar case and the fallback case.